The bottom-overlay height listener only accepts a DerivedState for page visibility, so a Compose screen cannot hand it the visibility state it gets from derivedStateOf, which is typed as a plain State. The listener should accept any Compose State, so the new overlay screen can use it.

Today HeightChangeListener keeps $visibleState as a DerivedState, and its constructor takes one. The new overlay composable builds its "shown" flag with remember { derivedStateOf { … } }. derivedStateOf's public return type is State, not DerivedState, so that value cannot be passed to the constructor without a cast. Casting at the call site would rely on how derivedStateOf is built inside, and would break if it ever returned something else. Widening the field and the parameter to State avoids that. Existing callers that pass a real DerivedState still compile, because DerivedState is a subtype of State. The parameter name derivedState can stay.

I still need to check onLayoutChange and anything else that reads $visibleState. It must only read the value and use nothing specific to DerivedState, such as currentRecord or policy. If it does, the wider type will not compile, and I will have to rework that part. The import changes from DerivedState to State. A test should build the listener with a plain mutableStateOf-backed State. It should then check that a layout change gives the same result with visibility true and with visibility false as it did before the change.